The cancel-Braintree-drop-in-deposit mutation adapters use "2"-suffixed model type names that no longer match the mutation's nested model classes, which are now plain CancelBraintreeDropInDeposit, Uri and UserError. They also call an unclear writer method and outdated fragment-adapter methods. The adapters need to compile against the current API again.

Today the top-level Data adapter declares its local cancelBraintreeDropInDeposit field as CancelBraintreeDropInDepositMutation.CancelBraintreeDropInDepositPayload2. It writes the field key with writer.V, a method whose name is unclear. The nested payload model is now CancelBraintreeDropInDeposit, with Uri and UserError beneath it. So this adapter has to follow the same rename that CancelBraintreeDropInDepositDataAdapter, the Uri adapter and the UserError adapter are getting. If they disagree, the read and write chains fail to type-check. I also switch the key write to writer.name, matching the sibling adapters, which now use name, and the fragment adapters, which move to fromJson/toJson.

I am keeping the behaviour exactly as it is. The adapter chain Rd.b_2.b(Rd.b_2.c(CancelBraintreeDropInDepositDataAdapter, false)) has to stay identical in the read and write branches, as the comments require, so I change only the type names and the key-writing call. Any other references to the old Payload2 name probably still need a look. A round-trip test should write Data through the adapter and read it back, with uri present and with uri null, and should still throw when userErrors is missing.